The welcome screen's code holds a few one-use local variables that only pass a value straight on: the update item handed to the update dialog, and the application context used in the location-permission check. Fold them into their single use so the code reads more directly. Behaviour must not change.

In WelcomeActivity, the update-check callback copies body.body!!.lastItem!! into a typed local lastItem and only passes it to showDialogOfUpdate002. Inside onGranted of the storage-permission listener, applicationContext goes into a local context, which is read once in AndPermission.hasPermissions. Neither local is reused or makes anything clearer. The RegisterActivity, AboutActivity and LookImageActivity navigation-bar and layout code gets the same clean-up, so this keeps the style consistent.

I inline both expressions at their call sites. The order of evaluation stays the same. The non-null assertions still throw on the same nulls, and the existing comment still explains why lastItem cannot be null at that point, so I keep it. applicationContext is read at the same moment as before. No other code refers to either local, so nothing else needs to change. There is no new behaviour to test: the update dialog and the location-permission branch should act exactly as they do now.